When a contact is the tree's input and looking up an account throws a FetchException, the contact's account links stop loading partway: every link after the failing one is silently dropped. The tree should still show all of that contact's links, leaving out only those to the default account.

Right now, with a CustContactClient as input, I load its account contacts with loadCustAccountContact4Contact and copy each one into accountContacts unless its CustAccount equals the default account. The try/catch for FetchException wraps the whole loop. So one failure, whether from getCustAccount() or from getDefaultAccount(), logs the error and abandons the loop. The entries already copied remain, but the failing one and all later ones never reach addNodeList2Tree. A single bad record therefore cuts the list short.

I'm moving the try/catch inside the loop so each entry is handled on its own. When the check throws, I log it and still add that entry. I can't tell whether it links to the default account, and showing an extra link is better than hiding a real one. A test should feed a list where a middle element throws and check that every element still reaches the tree, and that entries for the default account are still left out.